The session's continuations for binding devices are missing, so confirming those actions cannot work. This covers the recovery dialog's retry, the lifecycle dialog's credential renewal, and pairing a saved device once its new link is confirmed. Each of these should bind the saved device, connect it and close the page. Retrying a found device from the recovery dialog should add that candidate again, so users can get past a broken or lost pairing.

The modal action for the recovery dialog (label 22) already does its part. For a saved device it drops every connection and then starts a Repairing operation that fails to Interrupted. For a nearby device with a pending link it starts an operation that fails to AddFailure. The saved-device path constructs `BindDeviceContinuation` and the nearby path constructs `ConnectDeviceContinuation`, but nothing gives those continuations a body yet. I'll write them as small suspend lambdas next to `ConnectionBlock`, with a `kind` switch covering the three session labels. Kind 0 renews the credential of a device that lost it. Kind 2 restores the device through the resolver. Every other kind pairs anew through `connectOnce(device, true)`.

Both credential flows need a resolver whose view-model holder reads through a live session. So rather than repeat that setup twice, I'll add one `resolveCredential` helper to the runtime. It creates the delegates and runs one session with the holder's connection pointing at it. After binding, the continuation connects the result and writes it into `stateFlow`, clearing `stage` and `busy`, which closes the page.

The found-device retry only needs `addCandidate`. Its `link` and `kind` arguments go unused, and so does `completion` in both classes.

Failures probably surface through `startOperation`'s failure stage; that still needs a look. A test should check two outcomes. A saved-device recovery should end with the bound device in state and no stage. A nearby retry should end up adding the candidate.